The ringtone screen's fragment still relies on an older mix of helpers for click handling, permission gating, ad containers and fetching the request string before a list load. The other screens are moving to the shared permission/UI module. Keeping this fragment on the old helpers means two paths that each have to be maintained, and permission and ad behaviour can drift apart between screens. Move the fragment onto the same shared helpers the rest of the app is adopting. Every button, refresh, download, share and set-ringtone flow should behave exactly as it does today.

Right now the fragment pulls from several places at once. Single clicks go through `ClickUtils.setOnClick` with an anonymous `OnClickListener`, and in one spot through `setOnSingleClick`. Gated actions go through `runOnPermission` or `requestWithPermission`. The two banner containers, `rl_new_ring_top` and `rl_ring`, are bound with `BannerAdHelper.bindBannerAdsView`. The native slot `fl_n_a` uses `loadNativeAd`. The four list loaders wrap their IO launch in `observeString(this)`, and the download path calls `checkPermissions(getPermissions(), 1)`. The sibling screens are switching to extension functions in `app.permission.ui`, so this file should use the same ones and the old imports can go.

The replacements need to keep the distinctions that exist today. Wherever the fragment now calls `runOnPermission`, I plan to use `onActivityCallback`, and wherever it calls `requestWithPermission`, I plan to use `onActivityCallbackAlt`. That way the share, refresh-dialog and set-ringtone paths stay on a different gate from the list-opening actions. The Action objects themselves (`OpenLatestAction`, `OpenHotListAction`, `ShareRingAction` and the rest) don't change; they only get a different dispatcher. For download, `checkPermission(*STORAGE_PERMISSIONS, requestCode = 1)` keeps request code 1, and `downloadRing()` stays inside the granted block. Before relying on it, I still need to confirm that `STORAGE_PERMISSIONS` holds the same set `getPermissions()` returns.

For the ad containers I plan to use `showGroup` for both the two `RelativeLayout` banners and the `FrameLayout` native slot. One call now stands in for what were two different helpers, so I need to check that `showGroup` really handles both kinds of container and doesn't force one ad format onto the other. The once-per-`initViews` logic around `isFirst2` stays as it is. The flag is set in `initViews` and cleared in `onResume` before the native slot is filled.

Converting the click handlers is mostly mechanical. Each anonymous `ClickUtils.OnClickListener` becomes a `setClickListener` lambda on the view, and the bodies don't change. That includes the `tabMode` switch in `tv_try_again` and the `MobclickAgent` event in `tv_cancel`. Unwrapping the object literals also removes a closing brace in each of those two blocks, so I need to be careful not to drop a brace from the `when`. One thing to check is whether `setClickListener` debounces repeated taps the way the old helpers did. If it doesn't, double taps could open screens twice.

The four pull/refresh callbacks still fire a permission gate with an empty block and then carry on with paging straight away. I keep them that way, calling `onActivityCallback {}`, so that changing the paging order isn't mixed into this move. The loaders switch from `observeString(this)` to `loadCallShow`. The lambda still receives the string as `it` and passes it into `HotRingsTask`, `SearchResultsTask`, `NewRingsTask` and `SearchRingsTask`. I should check that `loadCallShow` is lifecycle-aware the way `observeString(this)` was, since it no longer gets the fragment explicitly. Otherwise a callback could arrive after the view is gone.

Tests should check that each clickable view dispatches its specific Action through the right gate. The download request should use code 1 and start only after permission is granted. Share should still use the ring that was captured when the dialog opened. `fl_n_a` should be filled once after `initViews`, not on every resume. The refresh and load-more callbacks should still reset or advance `ringPage` and `searchPage` as before.